The login phone view holder sets the width of the "more phones" button through redundant `(int)` casts on values that are already ints, a literal `0` and `ViewGroup.LayoutParams.WRAP_CONTENT`. This is cast noise that hides intent. It should read cleanly, and the button's show/hide behaviour must stay exactly the same.

In `checkMoreBtnVisiable`, when `lastPhones` is null or empty, the code sets `mPhoneMore`'s layout width to `(int) 0`, which collapses the button. Otherwise it sets the width to `(int) ViewGroup.LayoutParams.WRAP_CONTENT` and traces the show event. Both casts are no-ops: `0` is an int literal and `WRAP_CONTENT` is an int constant, so `layoutParams.width` gets the same value either way. The casts only add noise. I'm making the same kind of cleanup elsewhere in the codebase, removing casts that the generic types already make unnecessary.

The fix is to drop the casts and keep everything else as it is. I'm not rewriting the method to toggle visibility instead of width. That would change how the button is laid out when it's hidden, and this is meant to be a pure readability change. The compiled behaviour should be identical, so no new test is needed. If there is an existing check, it should still confirm that the width is 0 when there are no previous phones and `WRAP_CONTENT` when there are some.